The object key helpers cast each filter array to Filter[] before calling DataHelper.filterToMap, some of them through Object. The casts add noise, and the ones through Object stop the compiler from checking the argument type. I want these calls type-checked, with the same resulting maps as today.

Right now this helper passes obj.UsageTypeId and obj.LanguageCode to DataHelper.filterToMap with an explicit (Filter[]) cast. The comment says the IntegerFilter array goes in as a Filter array without copying. Other helpers do the same through (Filter[]) (Object), which compiles for any array type and only fails at run time. If filterToMap already accepts these field types, probably through array covariance or a fitting overload, the casts do nothing except hide a mismatch. I want to drop them so the compiler checks each call. I don't want a conversion step, because passing the array directly still involves no copy. I'll confirm each field's declared type against the filterToMap parameters.

Behaviour should stay the same. A null field still reaches filterToMap as null. A null result still leaves the entry out of the map. A test should check that keys with populated filters still produce the UsageTypeId and LanguageCode entries, and that null filters add nothing. I'll apply this to every ObjectKeyHelper. Where Filter is no longer referenced, the import goes; here that still needs a look.